The dictionary-book download path in DictBookLoader still calls APIs that have been renamed elsewhere. These are EnglishWordDb.upgradeIfNeeded(), the word DAO's queryAll(), and the progress dialog's setOnCancelClickListener. Other callers such as MemCacheManager, SelectDictBookUnitsDialog and the tiku packets are moving to the current names, and this loader needs to follow so the project builds against one consistent set of APIs. Downloading and importing a book, and cancelling from the dialog, should behave as before.

After a book archive downloads, the loader unzips it into the log writer's temp dir and copies the mp3 folder into the default image dir. It then reads every unit word from the bundled words.db and, through three separate EnglishWordDb.upgradeIfNeeded() calls, saves the book and its words into book storage and registers the book in word storage. Finally it deletes the temp dir and the downloaded file. downloadWithDialog shows a DownloadProgressDialog and attaches a DictBookClickListener as the cancel handler.

The accessor, DAO and dialog APIs are being renamed project-wide, and the other callers already move to EnglishWordDb.getInstance(). So I swap upgradeIfNeeded() for getInstance() on all three storage calls, switch the DAO read to listAll(), and set the cancel handler through setNegativeListener. I keep the order of saveBook, saveWords and addBook, and the cleanup after them, exactly as it is. The one thing to confirm is that getInstance() doesn't skip a schema upgrade that upgradeIfNeeded() used to trigger on first access. I need to check where that upgrade now happens before relying on the plain accessor. I also need to confirm that listAll() returns everything, as queryAll() did, and that setNegativeListener fires on the same cancel button. A test should download and import a small book and check that the words and the download record land in storage. It should also check that tapping cancel still reaches DictBookClickListener.